The settings offer no way to say where cached map tiles are stored, and nothing stops tile downloads over mobile data. Users with little internal storage want to put the tile cache on shared storage or an SD card. Users on limited data plans want downloads to happen only on Wi-Fi or other non-cellular networks unless they turn cellular downloading on.

Right now the application class only builds and hands out the Preferences object. No app-wide place knows where the tile cache lives or whether a download may start. The settings screens and the tile loader both need those answers. So I will put them on TopoGPSApp. It will hold a CacheDirectoriesManager, made lazily on the first call and built from the app context and the preferences. Screens such as the storage-location list then share one instance instead of each building its own. The cellular flag lives in Preferences, so the setter only passes the value through.

isTileDownloadingAllowed returns true at once when cellular downloading is allowed. Otherwise it asks the ConnectivityManager for the active network. It allows the download only when there is a network and its type is not TYPE_MOBILE. With no active network it returns false, which is reasonable because a download could not succeed anyway. The tile download code probably still needs to call this check. A test should pin down that flipping the preference changes the result. It should also cover the no-network case and the mobile-network case.